In the shop list, each row's title, subtitle and collection count come out blank. The shop data carries a name, a description and a collectCount, not title, subtitle or count fields. Rows should show the shop's name, its description and how many people have collected it.

Right now CategoryItem parses its own title, subtitle and count fields from the JSON, defaulting each to an empty string, and the getters return those. A shop record has name, description and collectCount instead, so the three getters hand the row empty strings. I could have the parser fall back to the other keys. But the data already lives in name, description and collectCount. So I drop the three redundant fields and their parsing. Then getTitle returns name, getSubtitle returns description, and getCount returns collectCount. The adapter probably calls these getters, and the signatures stay the same, so callers shouldn't need to change. I'll add short doc comments on the getters so the mapping is clear.

The shops test should seed a shop and render its row through the adapter. It should assert the title, the subtitle, and the count followed by the str_cir_item suffix. An empty collectCount still yields an empty count, which is fine.